When a designated-driver (daijia) order is cancelled while the app is in the background, the user gets a cancel notification. Tapping it should bring them to a clean state. Today a cancel-reason screen that is already open for that order stays on the stack after the tap, and the user has to dismiss a stale screen for an order that no longer exists. Tapping the cancel notice should close any open cancel screen, the same as it already does for errands.

The daijia push tests post a notification for a background push. For CANCEL_ORDER it appears as notification 98, and its contentIntent can be fired directly. Existing tests cover what the tap starts next, for example the pay screen with the target_url extra. None checks what happens to screens already open. The errand side is getting a matching check: a NotificationReceiver ORDER_CANCEL broadcast tagged "service_paotui" should finish an open CancelOrderActivity. Daijia should behave the same way, because the cancel screen is shared base code.

I want the test to follow the real path, not call the receiver by hand. I build CancelOrderActivity with order_id 1002 and order_type 1 through Robolectric, put the app in the background, push CANCEL_ORDER for order 1002, and then send notification 98's pending intent. After Wait.settle() the cancel screen should report isFinishing(). Going through the pending intent proves that the notification's intent reaches whatever does the closing. A direct receiver call would only prove the receiver works. I assert that the notification is non-null first, so a missing post fails clearly rather than with an NPE.

If the test fails, the production fix probably sits in the daijia NotificationReceiver's cancel handling or in how CancelOrderActivity listens for the cancel. That still needs a look. The main edge case is that the activity must be set up before the push arrives, so the test sees the screen the user would actually have open.